On the reset-password screen, an email with stray leading or trailing spaces (for example pasted text, or a space added by the keyboard) gets rejected or sent as-is. If the user leaves the screen before the reset request finishes, the app can crash when it shows the result. Both should work without trouble.

In onSaveChanges I read mMail's text and pass it straight to ValidationUtils.isMailValid and then on to the reset request. Whitespace around the address is kept, so an otherwise valid address probably fails validation or reaches the service in a bad form. Trimming it as soon as I read it fixes both places at once, because the same string is used afterwards. I won't do it inside the validator, since that would only cover the check and not what gets sent.

The subscriber's onError and onNext call Toast.makeText(getActivity(), …). If the fragment has been detached by the time the response comes back, getActivity() returns null and that call probably fails. A null check on getActivity() before each toast is the smallest guard. Note that onError also calls getString, which needs an attached fragment too, so the check has to come before it. The super.onError call should still run no matter what. A test should pin down that an address with surrounding spaces passes, and that a late response after detach does not crash.